The binding classes still call the old accessibility helper in app.databinding, which is being retired in favour of the shared adapter package. The form binding's leading, start and end icons should get their accessibility setup through that shared adapter package, the same as every other binding. Roles and arguments must not change.

In this form binding, the block that sets accessibility reads two values from ViewUtils.ButtonType, the BUTTON value and the IMAGE_BUTTON value. It then calls app.databinding.BindingHelper.setAccessibility on leadingIcon, startIcon and endIcon. startIcon gets the image-button value. leadingIcon and endIcon get the plain button value. Every call passes null, the type value, null and false. The helper class is being retired in favour of adapter.BindingAdapters.setupAccessibility, which takes the same argument order. That makes the move a straight swap of call targets. Reworking how the type values are computed is out of scope. I keep the fully qualified form the file already uses, so no import changes are needed here.

The same move runs across the other bindings. Several of them also drop their BindingHelper import. The screen and page bindings also move their button text from TextBindingAdapter to adapter.TextBindingAdapters.applyText. Other files probably still need a check for leftover references before the old helper goes away. A test should check that after a full rebind, startIcon carries the image-button role and leadingIcon and endIcon carry the button role.